The `Bimp` holder keeps the file paths of picked photos in a list called `drr`. That name tells a reader nothing, and it sits right next to the `bmp` list of bitmaps. The list should get a name that plainly says it holds photo paths, so the photo-picking code is easier to read and maintain.

Right now `Bimp` holds two parallel static lists. `bmp` keeps the decoded bitmaps and `drr` keeps the absolute file paths. In this activity, the item click handler removes the same position from both lists. After a photo is decoded, its bitmap and path are appended together. The send routine turns every `drr` entry into a `File`. The meaning of `drr` is unclear from its name, so I want to rename it to `paths`. That is purely a rename, so behaviour stays identical.

Every use has to move together: the field declaration and `clear()` in `Bimp`, plus the three uses here. Anything else in the project that touches `Bimp.drr` still needs a look, because it would stop compiling. There is nothing new to test. What matters is that the two lists stay aligned on add and remove, and that sending still builds the file list from the stored paths.